The GET request wrapper calls its underlying HTTP request through short, unclear method names (p0, Y, f0, i0, D) that do not match the HTTP library's documented builder API. Tagging, adding params and headers, and running the request should go through the library's readable, public method names, so the code builds against the library and stays maintainable.

Right now every override in GetRequest forwards to the held request only when it is non-null. setTag stores the tag and calls p0, addParam calls Y, addHeader calls f0, addHeaders calls i0, and execute calls D with a JsonCallback built from modelClass and the caller's callback. Those names say nothing about what they do, and they are probably not what the library exposes. The sibling wrappers (SyncRequest, JsonRequest, BodyRequest) use the same names and need the same fix, so the four stay consistent. BodyRequest already moves onto OkGo's own classes.

The mapping is direct: tag, params, headers with a key and value, headers with a map, and execute with a callback. Both headers calls share one name, but Java picks the right one from the argument types, so each still reaches the right method. I keep the null guards and the tag check as they are, so nothing else in the behaviour changes. The request field's declared type and its import probably need a look so these methods resolve. A test should check that each wrapper method reaches the matching builder call and that execute passes a JsonCallback built with modelClass.